With Sodium, a block change in a subsection can sometimes fail to show up. The mixin on SodiumWorldRenderer keeps each subsection's dirty mask across several calls of processChunkEvents. If a section has already been rebuilt and another change lands in it within that window, the change is treated as already dirty and is never scheduled, so the world shows stale geometry. Any change made after a rebuild should schedule that section again, so that what is rendered matches the world.

Today the mixin counts calls of processChunkEvents in plutonium244$frameCounter and clears plutonium244$dirtyMasks only when the counter reaches 5. The area handler then cancels Sodium's own body, so its own call to scheduleRebuildForChunk is the only scheduling for that area. It skips any subsection whose bit is already set in the mask. A mask can therefore outlive the rebuild it triggered, by up to five calls. A later edit in that window is swallowed and never rendered. The deduplication is only meant to merge repeated marks within one batch of events, not across frames.

The smallest fix is to clear the masks at the head of every processChunkEvents call. I could delete the counter entirely, but lowering the threshold to 1 leaves the field and the structure in place and keeps the change small. Since the counter always resets to 0 right after incrementing, it clears on every call, which is what I want. Dedup still works within a single frame's batch, so there is some extra scheduling but no lost updates.

The class Javadoc and the method comments still describe the five-call retention, so they need to match the new behaviour. The comment before ci.cancel() also points to "line 109", which is fragile. I'll reword it to point to the scheduleRebuildForChunk call above instead. A test should mark an area, run processChunkEvents once, mark the same area again, and check that a second rebuild is scheduled. It should also check that two marks within one frame schedule only once.